Several dashboard composables read fields that the data objects they render do not have under those names. These are the expense summary count, the staff user card, the referral share card, the wallet package price line and the resolve-all-complaints confirmation. Because of this the file does not build, and none of these screens can show their data. The renderers should read the fields the objects really carry: the expense list size, the staff name, owner flag and phone, the share text and enabled flag, the package's pay and credit amounts, and the open-complaint count. Nothing the screens show or do should change.

Each renderer in this class casts its captured `data` to a concrete row type and reads fields off it. The expense summary shows `expenses.entries.size()` next to the "entries" label. `renderUserCard` takes `name`, `isSelf` and `contact` from `OwnerStaffRow`. The referral share block prints `share.message` and draws the Wallet-settings warning when `share.rewardsEnabled` is false. `renderPayAmount` reads `payAmount` and `creditAmount` from `WalletPackage`. The bulk-resolve confirmation reads `complaints.openCount`. None of these names match what the types declare. The fields those types probably expose are `expenses`, `staffName`, `owner`, `phone`, `text`, `enabled`, `pay`, `get` and `open`. I still need to check each one against its class before editing.

The cause is simple. These call sites were written against guessed field names, not the real ones. The fix is to change each access to the declared field. I could add getters or alias fields on the row types under the names this file uses. I won't, because that would spread duplicate names across the model classes to fit one consumer. The other call sites in the project already use the real names. The helper aliases being added elsewhere work the other way: they give this class the function names it calls, such as `referralCard` and `imagePreview`, so none of the calls in this class need to change. Renaming fields inside this file keeps the fix in one place.

Most of the changes only rename and keep the meaning. `pay` and `get` still feed the same price line, with pay first and credit second in both language forms. `text` is still the message, and the warning still shows only when `enabled` is false, so the two composer group keys stay the same. The null check on `complaints` stays as it is, so a null object still shows 0 in both the Hindi and the English sentence. `get` is an unclear name for a credit amount. I'll keep it because it is the field the package declares, and only check that it holds the credited value and not something else.

The change I'm least sure of is `isSelf` becoming `owner`. "Self" and "owner" are not obviously the same thing. The card uses this flag to decide how it treats the avatar row. I need to confirm that `owner` is the flag `OwnerStaffRow` sets for the row the card is meant to single out. If it is not, the card would mark the wrong person. The phone swap is plainer, because the contact is just joined to the role label with a middle dot. The role fallback and the `activeOrders` suffix, which is added only when the count is above zero, do not touch these fields.

Nothing else in this class needs to change for these fields. The `LayoutHelper.joinCount` call and the typography lookups stay as they are. The comment above the expense count says it reflects the entry list size, not the number of categories or bars. After the change that still holds with `expenses.expenses.size()`.

For tests, the first goal is that the class compiles. After that I'd pin down the visible behaviour. The expense count should equal the list size even when there are more categories than bars drawn. The referral warning should appear only when `enabled` is false. The complaint sentence should show 0 for a null object and the `open` value otherwise, the same in both languages. The price line should put pay before credit. The user card should show the uppercase initial of `staffName`, with `phone` after the role label.